This adapter still imports `StringUtils` and `DensityUtil` from old package locations (`app.utils` and `lib.utils`). The rest of the app has moved to the shared utility packages. The adapter needs to resolve against the same utilities as everything else so the module builds consistently.

The chat adapter builds on `BaseDelegateMultiAdapter`, with `ChatResponse` items laid out in a `RecyclerView`. It pulls `StringUtils` from `app.utils` and `DensityUtil` from `lib.utils`. Neighbouring activities and fragments import these helpers from several different packages. They are being pointed at `lib.core.util.common.StringUtils` and `tools.android.common.util.DensityUtil`, so this file should follow suit. Otherwise the module carries two copies of the same helpers, and may stop compiling if the old packages go away.

I only repoint the two imports. `ImageManager` still comes from `app.utils`. I am not adding wrappers or aliases, because the other files take the same direct route. What I still need to check is whether the methods this adapter calls exist with the same names and signatures in the new classes. I mean the string emptiness checks and the dp-to-px conversion. A build, plus a quick look at the chat screen's spacing and text handling, should confirm that nothing changed.